The data center screens and the visiting record fragment each hardcode 500 as the display time for every toast message. These include "请求异常!", the invalid-ID messages and the server's error messages. Because the same duration is repeated across activities, it can't be tuned in one place, and the copies can drift apart. All of these toasts should take their display time from one shared app-wide setting, with no change to what the messages say or when they appear.

Right now the merchant detail activity calls ToastUtil.showInfo with a literal 500 in three places. The first is the invalid-ID branch in onCreate, just before finish(). The second is when the summary response's result code is empty. The third is the fallback branch, which shows the server's getResultMsg(). The brand detail, supplier detail and finance activities and the visiting record fragment follow the same pattern with the same literal. The value is duplicated rather than wrong. That duplication is the problem: nobody can change toast timing without editing every call site.

I'll point every one of these call sites at a shared CommonConstant.TOAST_SHOW_TIME in the existing com.nornerex.crm.constant package and add the import to each file. Keeping the number in ToastUtil as a default overload is an option, but other screens probably pass different durations on purpose. A named constant keeps the calls explicit and opt-in. TOAST_SHOW_TIME should stay at 500 so the visible behaviour stays the same. Whether it is declared as an int or some other type needs a check against showInfo's parameter type. No branching logic, message text or finish() ordering changes.

I also need to sweep the rest of the project for remaining showInfo calls with 500 so the cleanup is consistent. There is little to unit-test. A compile check plus a quick manual check that the toasts still appear for the same length is enough. If anything, a test could assert that the constant equals the previous 500.